On the receive-bill list screen, a failed load only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the list footer stuck. Failures should stop the refresh indicator and let paging be retried.

Today ReceiveViewModel exposes only the success LiveData. The screen turns off srl_receive_list.isRefreshing inside that success observer. On the error path the ViewModel just calls Toast.showShort(it.msg), so nothing reaches the activity. The spinner never resets. If the request was a load-more, offset has probably already been incremented and the adapter is never told the load failed. I want the ViewModel to publish the ApiException through its own MutableLiveData so the activity can react. Reusing receiveData for this would mix error state into the bill bean, so a separate channel fits better.

In the activity I move the isRefreshing reset out of the success observer and into the failure observer. The success path probably still needs a look, to confirm that mAdapter.addNewData stops the refresh itself. On failure, when offset > 1, I decrement offset and call mAdapter.loadMoreFail(). This guard treats offset 1 as the first page, so a failed initial load or refresh leaves offset alone. A test should check that after a failed page-2 load, offset returns to 1 and the spinner is off.